Tapping a banner or the promotion bar's "navigate to target" action first caches a search query and then opens the destination. If caching (or the navigation step) throws, the failure goes uncaught in the view model's coroutine instead of being handled, which probably crashes the app. Wanted: such a failure is logged, the destination is not opened when caching fails, and cancellation still propagates normally. The cache-before-navigate ordering must stay, so the destination screen can read the cached query.

Today the view model's private navigateToDestination launches a coroutine in viewModelScope that calls cacheSearchResultQuery and then navigateTo, with no error handling. The banner click and the promotion bar's OnNavigateToTargetClick both go through it. An exception from a caching use case or from navigationChannel.send therefore escapes to viewModelScope. There is already a suspend extension, navigateToDestination, in a neighbouring file. It wraps the two steps in a try/catch, rethrows only when its own coroutine was cancelled, and logs any other failure. But it is private and calls cacheSearchQueryForDestination and openDestination, which do not match the view model's member names, so it is not the code that runs today.

I would rather reuse that extension than copy a second try/catch into the class. To do that, cacheSearchResultQuery and navigateTo become internal so the extension can reach them, and the extension's calls are renamed to those members. The extension also becomes internal. Then the in-class navigateToDestination has to go: Kotlin resolves a member before an extension of the same name, so keeping it would quietly bypass the error handling. Because the extension is suspend, both call sites wrap it in viewModelScope.launch. Caching and navigation still run in order inside one coroutine. A banner with a null destination still does nothing. The promotion bar's tracking call still fires right after the launch.

A test should pin down several cases. First, a throwing cache use case sends no navigation target, and the error is logged instead of crashing. Second, on success the query is cached before the target is emitted. Third, cancelling the view model scope is rethrown, not logged.